The settings screen no longer matches how ranches work. The ranch card should show the user's role on the ranch, not the ranch tag. The season start date should come from the selected ranch, read "no date set" when there is none, and be editable only by ranch owners. Whether the start-date row or the season row shows should depend on how many seasons the ranch has, not on a seasonal-grazing flag. Sync should be blocked only while a sync is running. Get Help should email support with the default subject. Log Out should ask first when there are unsynced records.

Right now SettingsVC builds every control with an inline lambda, mostly through onClickWithCooldown. The ranch card binds SyncHelper.ranchObs to the tag_format string with config.tag, and a tap calls ranchModals.switchRanch. The season start button shows API.seasonStartDate and opens ranchModals.selectDate for anyone, and that date is one global value. Both season rows, and the text showing the season year or years, depend on config.seasonalGrazing. Sync is enabled while syncState.isDone is true. Get Help serializes SavageError.currentError, or a "User-Initiated" note, into the email. Log Out sets SavageError.activity and calls logoutError immediately, without asking anything.

The ranch model is now the source of truth. Each ranch has its own seasonStartDate and an isOwner flag, and seasons are counted per ranch. The inline code reads global or config-level state that no longer describes any of this, so I'm moving each behaviour into a small named listener or binder. The season start text and the date picker's click listener read SyncHelper.ranchObs directly. That keeps the rules in one place and lets me exercise them without building the whole Anko layout. I could keep onClickWithCooldown and just change the lambda bodies, but then the owner check, the preselected date and the confirmation step would stay buried in view code. A listener class can also hold its own 1000 ms cooldown. One consequence of the date picker's cooldown check: a non-owner's tap still restarts the cooldown even though nothing opens.

The season start text handles a missing date. When the ranch has no seasonStartDate it shows no_date_set. When the picker opens it preselects the stored date, or today if there is none. A chosen date is saved locally first, then seasonStartDateObs is refreshed, then a push runs. Both the text and the picker use ranchObs.value!!, so they throw if no ranch is selected. MainVC logs out when no ranch exists at all, which probably keeps that from happening. I still want to confirm that settings can never be built before ranchObs is assigned. The two season rows should now be complementary: the start-date row shows while the ranch has fewer than two seasons, and the season row shows once it has two or more. I need to check that the date range text still makes sense under the new condition, since its old seasonalGrazing branches no longer apply.

The sync button becomes enabled whenever the state is anything other than 1, because 1 means a sync is in progress. Any other state, error states included, leaves the button usable, which is what users need in order to retry. The help email drops the current-error payload and goes to support with the default subject. Logout now checks for unsynced records and asks before discarding anything. The masquerade button for admins keeps its place, but it moves onto a listener that holds the SettingsVC reference.

Other places need matching changes. Call sites move from getter-style access to properties: SyncHelper.getRanchObs() becomes SyncHelper.ranchObs, API.getSeasonStartDateObs() becomes API.seasonStartDateObs, and API.setUser becomes API.user assignment. The ranch dialog gets a row builder that takes the nullable-typed observable. Its OK action does nothing, because tapping a row already selects the ranch. The startDate and endDate bounds computed in SettingsVC are still passed to the date picker.

Tests should check these behaviours. The sync button is disabled only for state 1. The start-date row and the season row are never visible together, switching at two seasons. A non-owner tap opens no picker. A null seasonStartDate shows no_date_set. The picker preselects the stored date. Logout prompts when unsynced records exist and goes straight through when there are none. Switching ranches should update both the role text and the season rows.